Several checks on a B1 insured-person record use the previous record's values, or the initial ones, instead of the current record's. The type-25 construction salary reads the contract type and hours before they are parsed. The B1_2 rule tests a flag that has not been set yet. The S34.2 error looks at B1_10 before it is read. As a result, valid declarations can get spurious errors, real errors can be missed, and sal_constr can be wrong. Each rule should use the current record's fields. S34.2 should also exempt the B1_1 codes that its message lists.

Validation runs top to bottom as each attribute is pulled from the validator. A parsed field is only current once its `_f` value has been taken from `_validator._integerValue`. Three places read a field before that point. Each time the value is stale: whatever the previous record left, or the initial value on a fresh object.

The first is the type-25 branch. When `_B1_1_f==25`, the code sets `asig.eB25` and then computes the hours per day from `_B1_3` ("Pn", 8 by default) and updates `asig.sal_constr` from `_B1_4_f / val`. Both B1_3 and B1_4 are read much further down. The existing comment admits that a fresh object always gets val 8 and uses an old B1_4. I plan to keep setting `eB25` where it is and move the whole val and sal_constr computation to just after `_B1_4_f` is assigned. The parsing logic stays the same: only the first digit after "P" is used, a non-digit is swallowed by the catch and leaves 8, and 0 becomes 8. Moving the computation is simpler than re-deriving B1_3 and B1_4 early. It also keeps the later whole-suffix check on B1_3 right next to the single-digit use, as its comment describes. The parse sits in try/catch, so an invalid B1_3 that set `flag` cannot throw here.

The second is `_B1_2_f`. It is assigned only after the `baza_AJS` block, yet the `_asigSO_f == 1 && _B1_2_f == 0` condition reads it earlier. I will assign it right after `_B1_2` is read and drop the late assignment. That also makes sure `_integerValue` is captured while it still belongs to B1_2.

The third is rule S34.2, which needs `_B1_10_f > 0` but runs before B1_10 is read. I will move it to right after `_B1_10_f` is set, next to the S38.3 check that already sits there. Its exclusion list also falls short of its own message, "not in (31-33,35,37-39,42-50)". It exempts 34, 36, 40, 41 and 46–50, but not 32, 33, 35, 37–39 or 42–45. I will add those codes. Because `&&` binds tighter than `||`, the condition reads "below 31, or above 31 and not excluded". With the additions, every code from 31 to 50 is exempt, so the rule fires only for codes below 31 or above 50. I am leaving the existing exclusions of 34, 36, 40 and 41 in place. They do not match the codes the message names, and that mismatch still needs a look against the specification.

On edge cases, the sal_constr arithmetic itself stays the same. B1_4 is bounded to 6–8 and division is integral, so a result of 0 makes the next type-25 record behave like a first one. That behaviour is not changed here. On a first record the result now depends on that record's own B1_3 and B1_4 instead of a default 8 and 0. I don't expect other code to rely on the old ordering, but anything that reads `sal_constr` or `_B1_2_f` between the old and new positions probably deserves a quick check.

Tests should use pairs of records whose values differ, so stale values would show. A type-25 record with B1_3 "P4" and B1_4 8 on a fresh object should give sal_constr 2, not 0. A record with B1_2 = 0 after one with B1_2 = 1 should trigger the `_asigSO_f` rule, and the reverse should not. For S34.2, a record with B1_10 > 0, B1_6 = 0 and B1_1 below 31 should error even if the previous record had B1_10 = 0. The same case with B1_1 of 32 or 42 should no longer error.